The view models don't compile. LinkedCourseViewModel imports StringUtils from a package that no longer exists. It also reads the Retrofit response as if body and raw code were fields. The course-list callback should build against the current utility package and the current Response accessors, so the linked-course screen keeps loading courses and reporting errors as before.

The linked-course callback imports util.StringUtils, but the helper now lives under app.util. It also touches response.body and response.raw.code directly. Retrofit's Response exposes these as methods, body() and raw(), and the okhttp response gives code(). Sibling view models in the same package have the same breakage, so this is a package-wide migration and not a one-off. The fix is to switch the import and call the accessors. I considered adding a code-below-300 check as JobNotificationViewModel does. I'm not doing that here: this callback bases success on ApiHelper.validate alone, and changing that would change behaviour.

Behaviour should stay as it is. When the body is null, a null course list still goes to showCourses. When validation fails, handleError still receives the raw HTTP code. body() is called twice; I could store it in a local, but either way is fine. Any other callers of util.StringUtils probably need the same import change. A test should check three cases: a valid response with data, a valid response with a null body, and a failing response with its code passed to handleError.